The task-dispatch runnable is hard to read and maintain because it leans on short, unclear type and method names for well-known framework types: the recycler layout manager, the font callback, Kotlin function callbacks and the barcode scan result. The barcode case also duplicates, step by step, the work of handing a scan result back to the calling activity. I want this code written against the real types and public calls, the duplicated result handling gone, and behaviour unchanged, so that later changes to scrolling, fonts and scanning are easy to follow and check.

Today the runnable picks a small callback by tag and casts its two arguments to types with unclear names: j1_2 for the recycler's layout manager, m_2 for the object that receives onFontRetrieved, ca.l_2 with a method k for the position callback in the participant adapter case, and com.journeyapps.barcodescanner.b_2 for the scan result. The race and ranking cases also build their TargetPositionScroller from fragment.X(). None of this says what it is, and each file touching these types repeats the same guesswork. The sibling click listeners for find participants and search events, the list holders and the participant detail callback are moving to RecyclerView.LayoutManager, Function1, requireContext() and similar, so this file should match them.

The biggest piece is case 23. It currently reads the capture manager's return-image flag and activity, and when asked, compresses the YUV frame to JPEG at quality 90, decodes it with inSampleSize 2, rotates it for a nonzero angle, writes it to a temp file in the cache directory, then builds a SCAN intent with the text, format, raw bytes, UPC/EAN extension, orientation, error correction level and numbered byte segments, sets it as the result with -1 and finishes through captureManager.a(). This mirrors what the scanner library's capture manager already does. I plan to type the argument as BarcodeResult and hand it to captureManager.b(barcodeResult). I still need to confirm that b on the capture manager is the method that builds the same result intent, honours the return-image flag and finishes the activity; if it is not, the scan flow would quietly stop returning results. The ResultMetadataType import and the u_2 import lose their users here.

I prefer the typed, public forms over just renaming local variables because the casts themselves are where the confusion lives. RecyclerView.LayoutManager, ResourcesCompat.FontCallback and kotlin.jvm.functions.Function1 with invoke say exactly what contract is relied on, and requireContext() is the standard way for a fragment to get its context. I keep the call layoutManager.H0(...) as is, because changing that method name is not required for the types to line up, and touching it belongs with the wider recycler work.

The conditions stay as they are. In the race and ranking cases the scroll still needs both o0(fragment) and a non-null position, the layout manager null check still skips the scroll when none is attached, and visibility still depends on o0 alone. In case 25 the early return when there is no callback stays, items that are not Participant still advance the index, the first match wins and -1 is passed when nothing matches. One difference is that requireContext() throws when the fragment is detached, whereas I am unsure what X() did in that state; these paths run after the o0 check, which probably guards attachment, but I should verify that.

Case 25 currently tests Participant.highlighted. The flag it means is the linked participant marker, and I will read isLinkedParticipant instead. I need to check that Participant exposes that field with the same meaning, and that nothing else still reads highlighted. The adapter cast and h5.c_2.q check remain unchanged.

A test should pin down case 25: with a list of mixed items, the callback receives the index of the first linked participant counting every item, and -1 when none is linked. For case 23, a scan should still return RESULT_OK with SCAN_RESULT, SCAN_RESULT_FORMAT and, when the image is requested, SCAN_RESULT_IMAGE_PATH, and the activity should finish. The scroll cases should scroll to the found position only when o0 holds and a layout manager is present.